The shop UI tests press buttons and list rows by calling performClick directly, or through the Shop helpers click, clickUp and clickNear, which hunt around the tree for some view that has a click listener. That is not how a user touches the screen. A covered, disabled or wrong view can still get "clicked" and the test passes. I want the tests to tap the way a user does, through one shared way of tapping, so they catch real touch problems. The Shop-only click helpers should go away.

Today Shop offers three ways to click. click(root, text) finds the TextView showing the text and calls performClick on it. clickUp walks parents until one has a listener, with no null check, so it would fail on a cast or null if no ancestor has one. clickNear searches the text's view, its descendants and then each ancestor's subtree for anything with a listener, and clicks the first it finds. All of them go straight to performClick and skip touch dispatch, so visibility, enabled state and which view actually sits under the finger never matter. clickNear can even click a sibling's listener inside the same ancestor. Tests in MessagesTest, OrderConfirmTest, PdComboTest and probably others also call performClick on views directly.

I'd rather fix this with one tap helper alongside Screens.waitFor and Screens.idle than patch the Shop helpers. It should take either a view or a root plus text, and deliver a touch at the view's place so the view that really handles it responds. Then these Shop methods can be deleted, and every caller moved over. I still need to check the other test files for remaining uses of clickUp and click. Tests should pin down that the right target reacts. For example, tapping the shipped logistics message should open that order's detail. It should show 阿尔法休闲衬衫 and 贝塔柠檬茶, not 伽马蓝牙耳机. Checking only that an orderId extra is present is not enough.